Inside the chapter upload fragment, the nested AsyncTask that fetches the audio/video upload signature keeps its weak reference in a field named as if it pointed to an activity. It actually holds the fragment. The misleading name makes the code harder to read and could send a maintainer hunting for an activity that isn't there. The field name should describe what it really references, and behaviour should stay exactly the same.

CallGetAudioVideoSignature is a static nested AsyncTask. It holds a WeakReference<UploadMicroCourseChapterFragment> so it doesn't leak the fragment. The field is called uploadMicroCourseActivityWeakReference, which suggests an activity even though the generic type and the constructor argument are both the fragment. The constructor assigns it, and both doInBackground and onPostExecute call get() and return early if the result is null. Only the name is wrong. The referent and the null handling are fine.

I'll rename the field to fragmentWeakReference and update the three places that use it: the constructor assignment, the lookup in doInBackground, and the lookup in onPostExecute. I'm not changing the type or the null checks, and I'm keeping filePath, mediaType and currentIndex as they are. The field is package-private, so before renaming I should search the project for any outside access. It is probably only used within this class. A rename can't change runtime behaviour, so no new test is needed. Compiling is enough, plus checking that the signature fetch still runs and still bails out quietly when the fragment has been collected.